When a farm has eggs ready to collect (at least one day since the last collection and the chicken still alive), the screen should show the pending "+N EGG" text and turn the collect button green. Today those updates are made from a background coroutine, so they can crash or fail to appear. They should reliably reach the screen.

The branches of the `when` that handle ready eggs write straight to views. They set `binding.updatedText.text` and the collect button's `backgroundTintList` for the standard, premium and diamond chickens. This code sits in a coroutine that probably runs on a non-main dispatcher, since `withContext` is already imported here. Android views must only be touched on the main thread, so these writes are unsafe.

I will make each of those three branch bodies `withContext(Dispatchers.Main) { ... }`. That keeps the date arithmetic and branch selection where they run now and moves only the view writes to the main thread. Switching the whole coroutine to Main would put the preceding work back on the UI thread, so I prefer this narrower fix. For it to compile, the enclosing function has to be a suspend function or sit inside a coroutine, which still needs a check. The other branches of this `when` still need a look, in case they also touch `binding` off the main thread.

A test should put a farm with a chicken whose collection is a day or more overdue and still within its lifespan. It should then check that the "+N EGG" text appears and that the button is tinted `activeGreen`.